Two tests need the simulated host network to be connected before any pings go out: the network-manager failure test and the example play-through. Each one currently repeats the same steps by hand to mark the network connected and deliver the connectivity broadcast, and the two copies already run those steps in a different order. The test back-end should provide this setup once so every test brings the network up the same way.

Right now NetworkManagerTest waits for NetworkManager.mHandler, sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. Example does the same work in a different order. It sets the network info on the activity before getting the events instance, then waits on a combined condition covering both the action URL and mHandler, and only then broadcasts and idles. The two copies have already drifted apart. Each test also carries a block of Robolectric imports just for this. The real requirement is that the broadcast must arrive after the ping loop has created its handler, probably because that is when the receiver is listening.

I'm adding a static connect() to TestBackEnd next to startLibrary(). It waits for mHandler, marks the network connected on the application context's ConnectivityManager shadow, sends the broadcast through that same context, and idles the main looper. Making it an instance method would not fit Example, which does not start the library through startLibrary(). Example will still wait on the action URL itself and then call connect(). Both tests drop their now-unused imports. The tests should keep behaving as before: NetworkManagerTest's failure counting starts from a connected state. Example's pings reach the back end once connect() returns.